In the freeze-frame effect panel, the time shown for the playhead does not match the thumbnail under it, and the gap grows toward the end of the clip. Dragging the strip by finger should keep the label and the frame under the playhead in agreement all the way to the end.

Right now timelineSize[0], which setDuration returns for the duration, is used as the width of the thumbnail view. The scroll line width given to timelineScrollView is that figure minus twice selectedBmpWidth. So the scroll mapping covers a shorter length than the strip the thumbnails are drawn across. The scroll-to-time ratio then differs from the drawn scale, and the error builds up with distance. That is why the mismatch is worst at the end.

I would rather keep timelineSize[0] as the real timeline length for setLineWidth. The view then grows by the two handle widths, since selectedBmpWidth is space added around the frames rather than taken out of them. The margins stay at halfScreenWidth minus selectedBmpWidth, so the first frame still lines up with the screen centre. Any code that reads the old view width still needs a check. A test should drag the strip to several points, including near the end, and check that the label matches the box under the playhead.